The caller preview screen refers to several of its layouts, view IDs, strings, styles and its apply-changes dialog title by raw numeric resource values. Other lookups in the same screen already use named resources. The raw numbers can't be read or checked. If the resource table is regenerated, they can silently point at the wrong view, string or theme, and the screen then fails to set up or shows the wrong text. Every resource this screen uses should be referred to by its name, so it keeps working as resources change and the code says what it means.

Right now FenreLinActivity mixes two ways of naming resources. Some lookups use named references: R.id.answerButton, R.id.theme, R.id.answerContainer, R.id.liveContainer and R.id.applyButton. Everything else is a bare integer. That covers the title of the unsaved-changes dialog in the back handler, the two theme styles picked in setupLayout, the inflated layout, seven of the view IDs checked during binding, and the "unknown caller" string used in two places when the poster's contact id equals CallPoster.Companion.getUNKNOWN_ID().

Those integers are only valid against one particular build of the resource table. Add or remove any resource and the generated values can shift. Then a lookup like ViewFinder.find(2131297259, view) may return null, and setup throws for a view that is really there. Or it may return some other view entirely. The string and style values are worse, because a wrong one fails quietly with the wrong text or theme.

The fix is to replace each literal with its named constant: R.string.apply_changes, R.style.Theme_DialColors_Preview_Dark and _Light, R.layout.activity_fenrelin, R.id.caller_buttons, R.id.preview_quality, R.id.preview_buttons, R.id.preview_seek, R.id.caller_name, R.id.alert_caller_number, R.id.tv_title and R.string.caller_unknown. This file already uses R for the named IDs, so I don't expect to need a new import here, though the compiler will confirm it. I considered pulling the numbers into named local constants instead. That would still hard-code values that can go stale, so it fixes readability but not the real problem. Moving to a fully generated binding class would be a much bigger change than this screen needs. Using R directly matches what the file already does in half its lookups.

The main risk is mapping a number to the wrong name. Several of these values also appear in sibling screens. For example, 2131296614 and 2131297246 are used in DialerPreviewActivity, and 2131297491 in RateActivity. I'll use the same names there (preview_quality, preview_buttons, tv_title) so each number maps to exactly one name across the project. The theme ternary deserves care. A stored theme of 2 has to keep selecting 2131951944, which is the dark preview style, and anything else gets the light one. Once the names are in, that choice becomes visible in the code. The `id` variable has to keep tracking the same lookup order as before, so that when a view is missing, the exception still names the first one absent. Swapping literal for constant in both the assignment and the find call keeps those in step.

This screen isn't the only place with the problem. DialerPreviewActivity, CallAlertActivity and RateActivity have the same pattern, and they should be converted together, with the R import added where it's missing. Any other screens that still inflate by number probably need the same treatment, and I'll search for remaining 2131… literals afterwards. Each new name has to exist in the resource files with the right type, or the build fails. I'd rather have that failure than a wrong lookup at runtime.

For tests, I want a test that launches the activity and asserts that setupLayout completes and builds CallerActivityBinding without throwing. It should also check that the theme applied for config theme 2 differs from the one used otherwise. A poster with the unknown contact id should show the caller_unknown string in the name field. Going back with unsaved changes should open a dialog titled with apply_changes.